The borrow-order detail screen keeps a second, typed reference to its list adapter under a meaningless numbered name (adapter2). Sibling screens use similar numbered names. The reference should get a name that says what it holds, so readers can tell it apart from the base-class adapter field.

Right now the activity stores one AssetOperationOrderSelectAssetListAdapter in two places. The base class's adapter field drives the list. The field adapter2, declared as SelectAssetListAdapter, keeps the concrete type so setHeaderView can be called to attach the HeadViewHolder view before refreshList. The numeric suffix tells the reader nothing. It also suggests a second, distinct adapter, and the comment about the same adapter being stored twice has to make up for that. I'm renaming the field to assetListAdapter. I'm not removing it and casting the base adapter field, because keeping a typed field avoids casts and matches how the sibling activities are structured.

The rename is behaviour-neutral: same instance, same header-before-load order. I'll update the explanatory comment so it names the new field. In the receive, operate and consumable-material pick activities I'm renaming adapter5, adapter4, adapter10 and adapter11 the same way, to assetListAdapter, materialAdapter or categoryAdapter. No test logic changes. The existing screens just need to compile and still show the header above the asset rows.